A push message that arrives without an android_channel_id currently crashes NotificationService.onMessageReceived, because the code calls equals on a null channel id. Such payloads should not take the service down. They should be shown as an ordinary news notification and open the app the way news does.

Today onMessageReceived reads android_channel_id straight from the data map. When the key is missing, the value is null, and the later equals comparisons on channelId throw. The comment above the read already admits this. The simplest fix is to default a missing id to the news channel id from resources, R.string.newsChannelId. All the later branching then runs unchanged, and the notification lands on a channel that probably already exists. I could instead flip each comparison so the constant comes first. That would stop the throw, but it would leave the payload matching no branch, and it is unclear what the code would then do with it. Treating it as news gives a defined result. I also need to update the comment so it describes the new behaviour.

In the test, the push helper always puts the channel into the data map. I'll make it skip the key when channel is null, so that null really means the key is absent rather than present with a null value. Then I'll extend the existing routing test. A push with no channel should produce an intent whose "new" extra is "news", the same as the explicit news case.